On the site photo screen, editing a phase description and then pressing back sometimes exits without asking. If the new text has the same length as the old one, for example when one word is swapped for another of equal length, the "unsaved changes" prompt never shows and the edit is silently lost. Any real change to the description should trigger the prompt. The screen should also keep its in-progress photo state when Android recreates the activity. Picking a gallery image whose cursor returns no rows should not crash.

Right now goBack compares only `oldDesc.length()` with the length of the edit_desc text, then falls back to `isChange()` for the picture slots. So a description rewritten to the same number of characters counts as unchanged, and the activity finishes without the confirmation dialog. The obvious fix is to compare the strings with `equals` instead of their lengths. That also catches edits that keep the length the same, and it still lets the user leave quietly when the text is truly identical. I'll update the comment above the check to match. A test should type a replacement description of equal length, press imageView_back, and assert that the dialog shows the tips_site_pic_ts text and that the activity is not finishing.

While in this screen, two more weak spots are worth fixing. The camera flow keeps its target path in `localTempImageFileName` and the slot in `currentIndex`. If the system kills the activity while the camera app is in front, both are probably lost, and the result can't be matched to a file or a slot. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. currentIndex defaults to 0 there.

In the gallery branch, the code calls `cursor.moveToFirst()` and reads the DATA column without checking the return value. An empty cursor then throws. I'll read the column only when moveToFirst succeeds. picPath then keeps whatever value it had before, and I still need to check how the code after this handles that. The cursor is closed in either case.